The story analysis screen's sentence rows do not bind reliably. The sentence row holder finds its views (avatar, play button, sentence text, detail container, translation, detail text and spacer) by fixed numeric ids rather than by the layout's named ids. Whenever resources are regenerated, those numbers can stop matching, and the rows fail or show the wrong views. The rows should bind to the layout's real ids, so the note, sentences, translations and expand/collapse behave correctly.

`ItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with literal integers such as 2131297595 for `ivAvatar` and 2131296935 for `space`. Those values are only correct for one particular build of the resource table. Once ids are reassigned they probably point at nothing or at unrelated views. `findRequiredViewAsType` then throws, or the wrong view gets cast. The holder's `@BindView` annotations use the same literals, so the two have to move together. I am changing both to `R.id` references: `R.id.iv_avatar`, `iv_media_controller`, `content`, `container_detail`, `tv_translation`, `tv_detail` and `space`. I am importing `com.solvilix.speak.R` in the binding class so the compiler resolves them against the current layout. I am not keeping a table of numbers or looking views up by string name at runtime, because neither survives resource changes as well as compile-time references. The error strings ("field 'ivAvatar'" and the rest) and the `MethodTrace` calls stay as they are.

`content` and `space` are generic names, so I need to confirm they are the ids actually used in the sentence row layout and not ids from some other layout that happen to share the name. I also need to check which `R` the holder imports, so it resolves to the same ids. A test should build the analysis activity against a stubbed lesson response and check three things. The note row comes first. The first sentence shows its translation and detail with `container_detail` visible, while the second sentence's is gone. Tapping the second sentence expands that row.